The slide fragments (image, PDF, video) and their shared base class are hard to follow because the names do not match what things do. The "one file" flag is stored as `active`. The "single monitor" flag is stored as `resumed`. The lifecycle hooks are named off by one: the one run from `onResume` is called stop, the one from `onPause` is called resume, and the one from `onDestroy` is called start. The playback call that schedules the next slide is named as a seek. I want these names to say what they mean, with playback behaviour exactly as it is today.

Right now `BaseSlideFragment` keeps two booleans, `active` and `resumed`. `loadArguments` fills them from the "SECOND_EXTRA_DATA" key (isOneFile) and the "THIRD_EXTRA_DATA" key (isSingleMonitor). The lifecycle wiring is also crossed:
- `onResume` calls `stopContent`.
- `onPause` calls `resumeContent`.
- `onDestroy` calls `startContent`.

In `ImageFragment` this means the receiver is registered in something named stop and unregistered in something named resume. The comments have to carry the real meaning; the Javadoc on `newInstance` even spells out which flag lands in which field. `seekPlayback` only forwards to `playbackController.scheduleAdvance` when `resumed` is true, so its name hides what it does as well.

One option would be to add more comments explaining the mismatch. The code already leans that way, and it clearly is not enough. A reader of `bindGestureListener(overlay, resumed)` or `long delay = (!active ? ...)` still has to map the names back every time. So I'm renaming the following to match their meaning:
- the fields become `oneFile` and `singleMonitor`;
- the hooks become start for resume, stop for pause, and destroy for destroy;
- the forwarding method becomes `scheduleAdvance`, taking a `delayMillis` parameter.

The bundle keys stay as they are, so argument passing keeps its current contract and anything building these fragments keeps working.

The renames have to be consistent everywhere. `BaseSlideFragment` changes the fields, the `bindGestureListener` parameter, `pausePlayback`, the scheduling method, and the three lifecycle overrides. `ImageFragment`, `PdfFragment` and `VideoFragment` change their overrides and field uses. `VideoFragment.newInstance` renames its `isResume` parameter to `isSingleMonitor`. The base class implements `FragmentHooks`, which probably declares these hook methods, so that interface needs updating too. Any other subclass or caller of `seekPlayback` in the project still needs a look.

The tricky part is that the hooks swap names rather than simply take new ones. After the change, `onResume` calls `startContent`, and `ImageFragment` keeps its body there: `startImage` followed by registering `settingsReceiver`. `onPause` calls `stopContent`, which holds the `unregisterReceiver` call. `unregisterReceiver` throws for a receiver that was never registered, so moving a body into the wrong hook would break that pairing. I'll move each body with its caller, not with its old name. `ImageFragment`'s empty body is the one that becomes `destroyContent`. I'm also fixing the gesture-listener comment that refers to "R1" so it names `onDestroyView`.

A test should pin down that behaviour is unchanged:
- resuming registers the receiver and pausing unregisters it, with no exception across several resume/pause cycles;
- the advance is scheduled only when the single-monitor flag is true, and `pausePlayback` likewise only pauses then;
- the delay is timePlay × loops × 1000 ms when the one-file flag is false, and the time remaining to the end time when it is true;
- once the end time has passed, the fragment pauses instead of scheduling.